The onboarding essay screen no longer builds against the current onboarding components and design-system text input. The scaffold, app bar, action bar, text field, spacing token and heading typography it uses have all been renamed or reshaped, and sibling onboarding screens are moving to the new APIs. Bring the essay screen in line so it compiles and looks consistent with the others. It should keep its behaviour: the question title, a per-question free-text answer, back navigation, the continue CTA, and the profile-visibility toggle. The continue button must not be tappable while a submission is in flight.

Right now `OnboardingEssayScreen` hands `OnboardingScaffold` an `appBar`, an `actionBar` lambda, and two flags, `showBack` and `isAcceptedChecked`. The scaffold's contract has changed. Other onboarding screens now pass `appBar`, `bottomBar` and content without extra flags, so the essay screen has to follow. The two flags cannot simply be dropped, though. `isAcceptedChecked` drove something in the action bar, so I thread it into `OnboardingActionBarContent` as a new parameter and pass it on from there. `showBack` appears to be covered already by the app bar content, which decides whether to supply a back click.

`OnboardingActionBar` has renamed its parameters. Elsewhere the new names are `ctaText`, `ctaEnabled` and `onCtaClick`. For this screen I also need `subtitle` with `subtitleVisible`, and `onVisibilityChanged` in place of `onCheckButtonChecked`. The old bar took a separate `isLoading`, but the new one has no loading input. So that a second `ContinueTapped` cannot be dispatched mid-request, I fold loading into enablement as `isCtaEnabled && !isLoading`. The cost is that any spinner the old bar showed probably goes away. That is worth checking against design. The subtitle's visibility is bound to `isAcceptedChecked`, which is the closest match to what the scaffold flag used to control.

On the app bar, the old `showBackButton` argument is now `isFutureBoarding`. I pass it the same local value the screen already computes. The back click itself is still nulled out when back isn't allowed. The naming suggests the two concepts may not be identical, and I'm not certain they are, so I want to look at how `OnboardingAppBar` uses `isFutureBoarding` before relying on it.

The token changes are mechanical. Horizontal page margin moves to `DesignTokens.Spacing.layoutMarginPage.size`, and the question heading moves from `TypographyHeadingTokens.heading` to `.title`. Both match what the email verification and brand survey screens now use.

The text input is the least mechanical part. `TextInputFieldState.InputSingle.TextInputField` is replaced by `TextInputVariant.MultiRow.TextInput`. Going multi-row rather than single-row fits an essay answer better. The callback becomes `onValueChanged`. `errorText` and `showCounter` are no longer passed. The new `placeholder` appears to want a non-null string, so I apply `orEmpty()` to `state.placeholder`, and a question without a placeholder gets an empty hint. Losing the counter is a visible change, so I should confirm whether the new component renders one by default. I keep the `key(state.questionId)` wrapper so the field is still recreated per question. Without it, text or cursor state could leak from one essay question into the next.

Other call sites of these components are being migrated in parallel, so I only need this file to compile against the new signatures. Even so, the whole module should build cleanly before I'm done. For tests, I would pin down a few behaviours. The CTA should be disabled when `isLoading` is true even if `isCtaEnabled` is true, and enabled when both allow it. The subtitle should show only when `isAcceptedChecked` is set. Toggling visibility should dispatch `VisibilityOnProfileChanged`. Typing should dispatch `UpdateEssayText`. The CTA should dispatch `ContinueTapped`, and changing `questionId` should reset the field.